The grandpa scenes import their actions, actor, mood, event and math types from a mix of inconsistent or unclear package names. They also qualify inherited states like HomeInState with their outer class. Imports should use one coherent package layout, and the redundant qualifiers should go, so the scenes are easier to read and maintain.

WellScene takes PauseAction, ResetAction, SceneAction and StopAction from an `actions` package, and Actor from `skeleton`. Its sibling scenes pull the same kinds of classes from packages such as `script`, `eh`, `figures`, `xc`, `q7` and `mh`. I am settling on one layout: action classes under `action`, Actor under `stage`, Mood under `behavior`, EventBus under `events`, MathUtil under `math`, Vec2 under `geom`. WellScene needs its imports moved to `action.*` and `stage.Actor`. The other grandpa scenes change in the same pass. Some odd imports, such as `o6.PhysicsHost`, `eh.IdleAction` and `actions.LockAction`, stay as they are for now. Whether those classes will also move still needs a look.

The ending sequence currently calls `addCmd(TurnableCharacter.HomeInState())`. WellScene extends OutdoorHomeScene, so HomeInState probably resolves through the class hierarchy. One sibling scene, GrandpaDiggingScene, already uses bare StretchAction the same way. Dropping the qualifier is the cleaner choice, as long as the unqualified name still resolves to the same state and not to a different one. This is a refactor, so the key check is that everything compiles. The command order stays the same: TakeWaterAction, a two-second pause, stop, home-in, reset.